The album action helpers in AlbumActionsHelper no longer compile. UpdatePlaylistsAlbumsAction no longer offers the method they use to run an action with a bundle and an activity listener; that entry point is now named accept. The single-item, list and refresh launches should all run their actions through it again, so the album screens keep working and the build stays green.

The three launch methods in AlbumActionsHelper follow the same pattern. Each builds a Bundle through the DescriptionBundleHelper from configuration. The refresh path also sets "refresh_always" to true. Each then gets an UpdatePlaylistsAlbumsAction from fileActionsFactory.create and calls execute(bundle, activityListener). Since no other code file changes with this one, the action type itself is probably unchanged. The call site is what has to catch up: the entry point taking a bundle and a listener is accept, which likely comes from a two-argument consumer-style interface the action implements. Checking UpdatePlaylistsAlbumsAction and its supertypes would confirm that accept has the same parameters and does what execute did.

The fix is to rename the call in all three places. Bundle building, factory arguments and listener passing stay as they are. I'd rather not add an execute wrapper to the action just to keep this file unchanged, because that leaves two names for one operation. Other callers of execute elsewhere in the project still need a search. A test should confirm that each launch method calls accept once with the built bundle and the given listener. For the refresh launch, it should also check that the bundle carries "refresh_always" as true.